Cover artwork across the player screens, the song list and the now-playing bar is drawn by several differently named and differently located composables. They should all use one shared cover-image component, so that loading, placeholder, error behaviour and cropping stay consistent everywhere a cover appears.

In NowPlayingBar the cover is drawn by SongCoverImage from the backdrop package. It takes the current song, a null description and a padded modifier, and its onSuccess pairs the loaded image with the currentSong captured in this composition. Other screens use SongCover, SongCoverImage or CoverImage from the image, widget, components and backdrop packages. That spread is the problem: there is no single place where placeholder, error and crop behaviour are defined.

I'm adding one composable, MediaItemContent, in the backdrop package. It wraps coil's AsyncImage, defaults to ContentScale.Crop, uses the placeholder for error and fallback too, and passes through onSuccess and onError. Here I only swap the import and the call. The positional arguments (item, title, modifier) line up, so the callback capture stays as it is. The MiniPlayer text, which currently uses the MediaItemContent name, becomes AppText. A check should confirm the bar still reports the loaded image together with the captured song, and shows the placeholder when loading fails.